The add-booking-note dialog does not compile. Its Hilt entry point does not say which framework class the generated base class should extend. Its notice alert also passes argument names that `showAlert` does not accept. The dialog should build again and still appear as a bottom sheet. The notice should keep an OK button that dismisses the dialog and an Ignore button.

`AddBookingNoteDialog` extends the generated `Hilt_AddBookingNoteDialog`, but its annotation is a bare `@AndroidEntryPoint`. Written that way, Hilt has no superclass to give the generated class, so the dialog is not wired up. I'll pass the base explicitly as `@AndroidEntryPoint(BottomSheetDialogFragment::class)` and import `BottomSheetDialogFragment`. I'll keep the `Hilt_` superclass rather than switching to extending `BottomSheetDialogFragment` directly. That matches how the sibling fragments and dialogs are being fixed with `BaseFragment::class` and `DialogFragment::class`. It also means `viewModels()` injection keeps working through the generated class.

The error alert calls `showAlert` with `btnPositiveText`, `btnPositiveAction` and `btnNagativeText`. Those names probably don't match the `com.alnenor.android.ktx.showAlert` extension. I'll rename them to `yesTitle`, `yesAction` and `noTitle` and leave the values as they are: OK text, `::dismiss`, and the ignore label. I still need to confirm that the extension's parameters really have those names. A quick check should show the dialog opening as a bottom sheet with its view model injected, and the notice's OK button dismissing the dialog.